The render-view abstraction in the player view package is being replaced with a new holder type. Video playback code in this app still implements and passes around the old interface, so the surface callback no longer fits the API the render views expect. The callback needs to work with the new render-view type. Surface creation and destruction must keep binding and unbinding the player exactly as they do today.

PlayerViewCallback implements the render callback nested in IRenderView. Its three methods, onSurfaceCreated, onSurfaceDestroyed and onSurfaceChanged, each take an IRenderView. When the surface is created and the view is a SurfaceRenderView, it sets the holder format to RGBA_8888 before the player is attached. When the surface is destroyed, for SurfaceRenderView only and only if controller.basePlayer is non-null, it detaches the display. onSurfaceChanged is empty. The player view package now exposes PlayerViewHolder, which carries its own nested RenderCallback. So this class has to implement PlayerViewHolder.RenderCallback and take PlayerViewHolder in all three methods. The method bodies stay untouched, including the instanceof SurfaceRenderView checks and the getSurfaceHolder call. I could adapt the old interface with a bridge instead, but the controller is moving to the new type as well, so a plain type swap keeps one abstraction and no glue.

Other code must move in step. In BaseVideoPlayerViewController, the renderView field changes type. Teardown calls removeRenderCallback instead of detach, and the Logger and PlayerEvent imports move packages. I still need to check that SurfaceRenderView is a PlayerViewHolder, or the instanceof checks stop compiling. A test should pin down three things: creating a SurfaceRenderView surface sets RGBA_8888, destroying it detaches the display only when basePlayer exists, and other view types do neither.